The headset monitoring code is hard to read and maintain because it refers to RxJava and Kotlin runtime types through short, unclear names such as `q3.a.p`, `j2.f`, `j2.y.d.i` and `q3.a.h0.a.F2`. It also imports `SchedulerProvider` from `app.common.rx`, but the rest of the project expects it to come from `app.shared.base.reactive.android.schedulers`. The headset classes should name the real RxJava types, operators and Kotlin runtime helpers directly and import the scheduler provider from the shared package. Headset and SCO detection must keep behaving exactly as it does now.

`HeadsetMonitor` builds four lazily initialised values: the `AudioManager`, a wired-headset `Boolean` stream, a Bluetooth SCO stream and the min-volume method. `getAudioManager`, `observeHeadsetPlugged` and `observeScoConnected` read them through delegates, with a `PROPERTIES` array indexed 0 to 3. Today every type and operator goes through terse aliases. `p` is the observable type, `v` the single, `j2.f` the lazy holder, `i.b` the not-null check, and `F2` the lazy factory. Operator calls like `u()`, `c0`, `n0`, `V(1).s0()` and `b.O1` give a reader nothing to go on. `SchedulerProvider` is also imported from `app.common.rx`, which does not match the shared scheduler package the rest of the code is moving to.

I will rename, not restructure. The check-message strings next to each call already say what the chain means, for example "scribeOn(Schedulers.io())", ".toObservable()", ".refCount()" and "AndroidSchedulers.main())". So I will map each call from that evidence:
- `v.w(...).H(io)` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`.
- `O()` on the single becomes `toObservable()`.
- `p.p` becomes `Observable.create`.
- `u`, `c0` and `n0` become `distinctUntilChanged`, `subscribeOn` and `unsubscribeOn`.
- `O(HeadsetConnectedFilter.INSTANCE)` becomes `map`.
- Merging the two sources becomes `mergeWith`, followed by `distinctUntilChanged().replay(1).refCount()`.
- `p.s` in `BluetoothHeadsetStreamInitializer` becomes `Observable.defer`.

On the Kotlin side, `j2.f` becomes `kotlin.Lazy` and `F2` becomes `LazyKt.lazy`. The initializer base classes become `Lambda` plus `Function0`, the property references become `Reflection.property1` over `PropertyReference1Impl`, and `i.b` becomes `Intrinsics.checkNotNullExpressionValue`.

I considered replacing the hand-written initializer classes with plain Java suppliers or dropping the `PROPERTIES` table. I am leaving both as they are. The table's indices are documented and used by the getters, and the initializer classes are how the static `BluetoothHeadsetStreamInitializer` hands its monitor to `ScoAvailabilityCallable`. Changing shape here would turn a readability task into a behaviour risk. The check-message strings also stay exactly as they are, so any failure text someone may rely on does not shift.

The null audio manager paths need care. When `getAudioManager()` is null, the wired source must still be `Observable.create(UnpluggedSource.INSTANCE)`. `observeHeadsetPlugged` must still short-circuit to `DefaultFalseSource` without touching the wired delegate. `observeScoConnected` keeps relying on `ScoAvailabilityCallable` to emit false itself. Operator order matters too: `distinctUntilChanged` comes before `subscribeOn` and `unsubscribeOn` on the main scheduler, and the merged stream is de-duplicated before `replay(1)`, so late subscribers see only the latest state.

This cannot land alone. `HeadsetStatusSource` has to return `io.reactivex.Observable<Boolean>`. `HeadsetConnectedFilter`, `ScoStateMapper` and `ScoRetryMapper` need to implement `io.reactivex.functions.Function`. `StreamMinVolumeMethodProvider` moves to `Lambda`/`Function0`, and `WiredHeadsetCallable` uses the new not-null check. `ScoAvailabilityCallable` needs the same `Maybe`/`Observable` treatment and the new `SchedulerProvider` import; its `BluetoothProfileCheck` reference and zip helper probably need adjusting alongside. Callers of `HeadsetStatusSource` elsewhere in the project probably need a look. The build must also put RxJava 2 and the Kotlin stdlib on the classpath under their real package names.

Tests should pin down the following:
- With a null audio manager, `observeHeadsetPlugged` emits false.
- With an audio manager, the wired stream emits the initial query result and then distinct plug changes only.
- A second subscriber immediately receives the last replayed value.
- Repeated calls to `observeHeadsetPlugged` and `observeScoConnected` return the same lazily created instance.
- The `AudioManager` initializer runs once.
- The SCO mappers still give true only for `SCO_AUDIO_STATE_CONNECTED` and handle CONNECTING by waiting 3000 ms before mapping to false.